The outer MemoryBookCatalogBean is Serializable, but its nested response, book item, catalog list and catalog summary types are not. Serializing a populated catalog bean, for example to pass it in an Intent extra or Bundle, or to cache it, probably fails with NotSerializableException. The whole catalog object graph needs to serialize cleanly so that a loaded catalog can be handed off or stored intact.

MemoryBookCatalogBean declares implements Serializable. Its static nested classes GetBookdetailsandcatalogResponseBean, BookItemBean, CatalogListBean and CatalogListBean.CatalogSummaryBean do not. Java serialization walks every non-transient field. So once the outer bean holds a response that references a BookItemBean or a list of CatalogSummaryBean, writing the object throws NotSerializableException. The marker on the outer class gives no real guarantee. The fix is to make each nested class in the graph implement Serializable too. I am not reaching for Parcelable or a custom writeObject. That would be a far larger change, and with Parcelable every caller that already relies on the Serializable contract would have to change with it. Fields like the List of CatalogSummaryBean are fine as long as the runtime list type is serializable, such as ArrayList from typical JSON parsing, but that deserves a check. The other field types in these beans should probably also be checked, including anything inside BookItemBean. Leaving serialVersionUID unset is acceptable for in-process transfer.

A test should build a fully populated bean, including a book item and a non-empty catalog_summary. It should pass that bean through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown and that the fields survive, including null catalog_list and null catalog_summary cases.